Typing into the toolbar search on the History and Other Translations screens drops focus after every keystroke. The keyboard closes after one letter, so users cannot type a whole query. Focus should stay in the field while typing and clear only when the query is submitted.

In both HistoryActivity and OtherTransActivity, the onQueryTextChange listener filters the list and then calls clearFocus on the search view. So each character typed takes focus away and hides the keyboard. The fix is to move that clearFocus call into onQueryTextSubmit, after the filter runs. Live filtering as you type stays. Hiding the keyboard is still wanted, but only once the user is done, and submit is where that belongs. Dropping the call entirely would leave the keyboard up after submit.

The tests need to guard against this coming back. The search helper in AppTestBase only calls setQuery on the action view. It never expands the field and never hands the view back, so a test cannot check focus afterward. I will have it call setIconified(false) first, the way a user opens the field, then type the query and return the SearchView. The two existing search tests can then assert that hasFocus is still true after typing, along with their filtering checks.